Deleting a host from the hotspot's MAC white list is fragile. The list the business layer builds for a delete still ends with the host being removed, so the device layer has to trim the last entry before sending. The list built for the request should already describe the intended result: for an add it ends with the host, and for a delete it lacks the host. Then every device generation sends what it is given.

Right now `operateWhiteInfo` in HotSpotNewBiz always calls `generatorFilter(false, true, info)`, so the white list ends with the host even for a delete. HotSpotManagerWork10's static `getMacFilterInfoToSend` makes up for this. On `WhiteListoperation.Delete` with a non-empty list, it clones the MacFilterInfo and drops the last entry. HotSpotManagerWork20 reaches into Work10 to reuse the same helper. That puts knowledge of how the business layer shapes the list into the device managers, and it quietly assumes the removed host is always the last entry.

I'd rather fix this where the list is built. Passing `!isDeleteItem` to `generatorFilter` should mean the host is appended only on an add. I still need to check that this omits it on a delete, and check how it behaves if the host is also in the stored list. Once that holds, both managers can pass `macFilterInfo` straight to `setMacFilterInfo10` / `setMacFilterInfo`, and the helper goes away. `whiteListoperation` stays in the signature, though it becomes unused here. A test should drive delete and add through the UI. It should then assert that the device's stored white list no longer holds the deleted host, that the other hosts are kept, and that the black list and filter mode stay as they were.